The marker-callback registry that routes map events to the group owning a marker is written against types and methods with unclear short names (a_2, h_2, and methods a through f). Nobody can tell which callback is the info-window click, the long click, the marker click or a drag event without tracing it. The registry should be expressed in terms of the standard Google Maps SDK types and callback names, such as GoogleMap, Marker and onMarkerClick, with behaviour unchanged. The map screens and the registry base class should move to the same types so everything still compiles together.

Right now ClientRegistry extends ListenerRegistry keyed on h_2 and implements five nested interfaces of a_2. Its group class, CallbackSet, holds four listener fields typed the same way. Three of the callbacks look up the marker in registrations and forward to the group's listener if both exist. The boolean callback returns false when the marker is not owned or the group has no click listener. Three other callbacks only look up the group and do nothing with it. The logic is simple. What makes it hard to work with is that every name is opaque. Telling a from b, or c from f, means reading call sites elsewhere.

The fix is to write the class against the public Maps SDK names. Marker becomes the key type. The interfaces become GoogleMap.OnInfoWindowClickListener, OnMarkerClickListener, OnMarkerDragListener, InfoWindowAdapter and OnInfoWindowLongClickListener. The callbacks become onInfoWindowLongClick, onInfoWindowClick, onMarkerClick, onMarkerDrag, onMarkerDragStart and onMarkerDragEnd. I work out each pairing from what the method does. The one returning boolean that forwards to markerClickListener is onMarkerClick. The one reading infoWindowLongClickListener is onInfoWindowLongClick. The three empty lookups are the drag trio. The constructor takes a GoogleMap and passes it to super unchanged. I could add a thin wrapper or adapter layer instead of retyping, but that keeps the confusing names alive underneath. Retyping the signatures directly is clearer and changes no behaviour.

Other files have to move in step or nothing compiles. ListenerRegistry needs its map field and constructor typed as GoogleMap. Its unregister loop casts to Marker, and the failures it rethrows become RuntimeRemoteException. Where it wires the registry into the map, the marker-click and info-window-click hookups become setOnMarkerClickListener and setOnInfoWindowClickListener. That only type-checks once ClientRegistry implements the real interfaces. The remaining internal calls on map.a with k_2, j6.l_2 and m_2 probably stay as they are for now. The map fragments that create SupportMapFragment and implement OnMapReadyCallback switch over too. mLocationMarker.a() becomes getPosition().

A few edge cases need care. The forwarding semantics must stay exact. An unowned marker, or a group with a null listener, must not throw. onMarkerClick must still return false so the map's default behaviour runs. The drag callbacks keep doing nothing beyond the lookup; changing that is out of scope. Because ClientRegistry now declares InfoWindowAdapter, I still need to check that getInfoWindow and getInfoContents are provided somewhere the compiler accepts. The retyped CallbackSet.infoWindowAdapter field suggests the intent, but the methods themselves still need a look.

A test should pin down the routing. Register a marker under a group with a click listener and check that onMarkerClick forwards and returns that listener's result. For an unregistered marker, and for a group whose markerClickListener is null, it should return false. Info-window click and long click should reach only the owning group's listener and do nothing otherwise. Unregistering a group should remove its markers from registrations.